The first-pick selection popup in the lounge still reaches into the old data-store singleton for everything: cache flags, lounge keys, dialogs, history, the selected users and the min/max level handoff. The lounge screen and other activities are moving to one shared app-wide singleton. A popup left on the old object ends up with its own copy of that state, so the lounge may not see which row to remove and the next load may not refresh. The popup should use the same shared instance as the lounge, with selection behaviour and messages unchanged.

Right now this popup calls AppDataStore.getInstance() for every piece of shared state. In completeSelection it clears the three cache flags built from classPrefix plus "1", "2" and "3". It picks the lounge class from dayKey or rankKey based on getCityCode() being below 2. It updates the "lounge_f" name list and "select_history", appends to the stats object's "history", and routes every AlertDialog through showDialogSafely. It also hands data to the lounge screen: after a successful save it copies getMaxLevel() into setMinLevel() and broadcasts "lounge_popup_delete", and the cancel path sets isRefreshing to true. In onCreate it reads myUser and partnerUser from the singleton, and the second step writes them back through setPartnerUser and setMyUser before it relaunches this same activity.

The problem is that the lounge activity's broadcast receiver now reads getMinLevel(), isRefreshing and setMaxLevel from AppConfig. Its loadNewLounge checks isCashSet against AppConfig's classPrefix. The charm and friend-request screens make the same move. If this popup keeps writing to AppDataStore while the lounge reads from AppConfig, the level index set here would not be the one the lounge sees. The row removal, or the openSelect call after it, would then act on stale state. The same split would hit the cache flags, so the lounge could keep serving its cached query after a selection.

I'm going to point every call in this activity at AppConfig.getInstance() and leave the members it uses and the order of calls exactly as they are. I could keep AppDataStore as a thin wrapper that forwards to AppConfig so this file stays untouched. But the neighbouring activities are being switched directly, and two names for one object would hide which one owns the state. A direct switch keeps a single source of truth. In the two spots that hold the instance in a local variable, I'll change only its type to AppConfig and keep the name appDataStore, to keep churn down even though the name now reads oddly.

The main thing I still need to check is that AppConfig really exposes everything this screen uses with the same meaning. That covers saveCashFlag, classPrefix, dayKey, rankKey, getCityCode, removeName, scheduleSave, addHistory, getStatsObject, decodeSampledBitmap, the min/max level accessors, logPurchaseDelayed, showDialogSafely, dismissDialogSafely, applyStatusBarColor, the my/partner user accessors and the public isRefreshing field. Anything missing or with a different signature will surface at compile time. Subtler differences, such as different storage keys behind saveCashFlag, would not surface there and need reading. The Korean dialog messages, error codes like e01, e02, code_7474 and code_7575, the heart cost of 10, and the "둘다선택" log label all stay as they are.

Every other caller of these members probably needs the same switch. The self-relaunch in step two depends on setMyUser and setPartnerUser landing on the instance that onCreate reads back. Any screen that opens this popup after setting those users on the old singleton would hand over nulls. So I'll search the project for remaining AppDataStore references and move the launching screen together with this one.

For tests, I'd fix the cross-screen contract. After a successful single or double selection, the lounge receiver should get the level this popup stored and remove that row. After the cancel path, isRefreshing should be true when the lounge reacts. The popup should reopen for step two with the same my and partner users. After a selection, the classPrefix plus "1" cache flag the lounge checks should read as cleared, so the next loadNewLounge does not take the cached branch. The failure dialogs should still appear through the shared dialog helper.